In the card of the day, which shows a synthetic deck of a card's versions, the generic-meanings mode and "my meaning" go wrong. With generic meanings forced, the descriptions should be those of the card's source card. A user's own meaning should be saved to and read from that source card, not the synthetic index. Switching modes should also update the shown text.

Today CardMeanings.of replaces any id with "Generic-DESC" when genericMeanings is 2, before it checks for "SYNTH-". So a synthetic deck never builds its DescriptionDeck and loses the mapping to source cards. I move the SYNTH check first, so the DescriptionDeck always resolves each card to its srcDeck and srcCardID. The source deck lookup then goes back through CardMeanings.of, which applies the generic override per source card. That means DescriptionDeck's private HashMap of source decks has to go. It would keep a deck loaded under the old mode and never notice a mode change. CardMeanings.of already caches the real decks, so nothing is lost by dropping the map.

CardDetailAct must keep the SYNTH id in mode 2. It must also reload when only the mode changes, since descID stays the same. The meaning editor needs the source card index instead of cardIndex. A test should open today's card under mode 2 and check that the generic text of source card 5 is shown. It should then edit the own meaning, check that it lands on card 5, and switch back to the deck's meanings.